In ImageCustomerPresenter, the method that builds the list of customer upload groups in "Waiting" status uses names that don't say what they hold. The repository result is called list2, and each element is called imageDTO, though it is an UploadMobileImage, not a DTO. Please rename them so the code is clearer to read and maintain. Behaviour should not change.

Right now the presenter resets numberList to "0" and asks mUserRepository.getUploadMobileGroupByCusID("Waiting") for the waiting upload groups. If the result is not empty, it turns each entry into an UploadImageDTO, copying the customer name, document id, create date and phone number. The result goes into a local called list2, and the loop variable is imageDTO. Both names mislead: list2 says nothing about its contents, and imageDTO suggests the target UploadImageDTO type when it actually holds the source UploadMobileImage. Inside the loop, temp is the real DTO, which makes it easy to confuse the two.

I'm renaming them to waitingImages and waitingImage, which say what the repository returns. This is a rename only. The emptiness check, the field mapping and the existing comments stay the same. That includes the comment noting the assumption that the repository never returns null. Both names are local to the method, so nothing outside it needs to change. No new test is needed, but an existing test of this mapping, if there is one, should still pass unchanged.